In the GBC course-file parser, the buffer over the decoded course-data block is called `gbcBuffer2`. That name says nothing about what it holds, and it is easy to mix up with the outer `gbcBuffer`. Every read of teebox offsets, green centers, green outlines, pars and the club and course names goes through this buffer. A reader then has to track which of the two buffers each read uses. I want the inner buffer to have a descriptive name so the parsing code is easier to follow and review. Parsing behaviour must not change.

The parser reads a file through `gbcBuffer`. It slices a region of 2776 bytes starting at the current position. It decodes that region with `courseData.decodeBlock()` and wraps the result in a second ByteBuffer, giving it the same byte order as the outer file. All later reads come from this second buffer, in a fixed order. The order is 18 holes × 6 teebox points of two signed shorts each, then two ints that are only logged, then four shorts per hole for the green centers, then signed-byte outline offsets in two passes of 2 sides × 19 points, then 18 par bytes, then six 50-char club names and three 32-char course names.

Nothing is broken. The problem is readability. `gbcBuffer2` sits next to `gbcBuffer`, and the only difference between them is a trailing digit. Anyone checking the offset arithmetic has to confirm each time that a read comes from the decoded block and not the outer file. A mistaken edit could easily use the wrong one, and the types would still line up. A name that states the contents, `courseDataBuffer`, makes the intent obvious at each of the many read sites.

I am choosing a pure rename. I considered splitting each section into its own helper function that takes the buffer, and the repeated 50- and 32-char name loops invite that. But those loops share mutable position state in a specific order. A larger refactor would carry real risk of shifting an offset, and it goes beyond what is asked. Renaming keeps every read call, its type and its order exactly as it is. I am also leaving the other odd local names alone, such as `magicNumber_8`, `handle_AD` and the `_ED` green variables. Their meaning is unclear to me, so I will not guess at better names for them.

The edge cases are only about completeness and collisions. Every use of `gbcBuffer2` must be renamed. That covers the two teebox shorts, the two logged ints, the four green-center shorts, both outline passes, the par loop, and every name loop. If one use is missed, compilation fails, so nothing can go wrong silently. The new name must not shadow another variable in scope. I will check that `courseDataBuffer` is not already used elsewhere in the function or in the enclosing object. The `.apply` block that sets byte order stays attached to the renamed value, so the byte order is preserved.

Nothing else should need to change. The variable is local and never leaves the function, so no callers depend on the name. Any logging keeps its existing messages. I will still search the project for the old name, in case it appears in comments or documentation.

The existing behaviour is what a test should lock in. It should parse a known course file and assert the decoded values: the teebox coordinates, left and right green centers, the green outline offsets, the pars (with 0xFF slots skipped), and the filtered club and course names. Those values should be identical before and after the rename. If such a test does not exist yet, it is worth adding, because this file depends so heavily on exact byte offsets.